The Robolectric feed rule only helps tests that check raw responses. Nothing yet drives BaseActivity's screens: the live matches on Home, the recent results on Matches, the Schedules page. I want tests that load canned JSON, open the right page, read the rows as the user sees them and pull to refresh. Today each such test would have to escape every quote in its JSON and repeat the same fiddly setup over and over. Writing screen-level tests for the match lists should be short and readable.

Right now Feed.put resolves the request path under the served directory, creates the parent directories and writes the body as UTF-8 bytes exactly as given. A JSON fixture in a Java string therefore needs an escaped double quote around every key and value. Match fixtures with teams, headers and innings become unreadable that way. I will have put turn every single quote into a double quote before writing. That breaks any body that needs a literal apostrophe, but the match JSON I plan to serve probably has none. If a later fixture does, it will need another route, so I will note the rule in put's javadoc.

The new MatchListsTest needs the same few UI moves in every case, so they go in Feed as static helpers. row scrolls the RecyclerView to a position and idles until findViewHolderForAdapterPosition returns a holder, since rows off screen are not bound until then. page finds a pager fragment by the "android:switcher:" tag that FragmentPagerAdapter gives it, built from R.id.pager and the index. The fragment only exists once the pager has created it, so the test still has to move the pager there first. text reads a TextView by id. swipe is the awkward one. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call onRefresh. So I read the private mListener field by reflection and call onRefresh, which is what the user's pull does. The field name belongs to the support library and could change with a library upgrade.

The tests should check the text in the rows, that slot 0 holds the ad, and that a swipe fetches the feed again.